The info search returns wrong results when the publish-date range is combined with other filters in the same query. The publish-date bounds seem to get mixed up with other date values. Each filter should keep its own bounds so combined searches return correct results.

The publish-date branch builds its HQL from the date array. It adds a lower bound from Datetimes.getTodayFirstTime(date[0]) and an upper bound from Datetimes.getTodayLastTime(date[1]), each only when that element is non-blank. The bounds are bound as the named parameters timestamp1 and timestamp2 in parameterMap. Those names are generic. If another condition in the same query builder also binds timestamp1 or timestamp2, which is probably the case for some other date filter, the later put overwrites the earlier value in the shared map. Both HQL fragments then read the same value, so one range silently uses the other's dates. I still need to check which other branches use these names.

The fix I prefer is to give these parameters names specific to this filter, publishTimestamp1 and publishTimestamp2, renaming each name in the HQL string and in its put together. That is more local than reworking how parameterMap is shared. A test should combine a publish-date range with the other date filter and confirm each bound keeps its own value. It should also cover supplying only the start date and only the end date.